When creating or editing an area, the user picks a type, moves on to the size step and then comes back. The type spinner then resets: to the first item for a new area, or to the area's stored type when editing. The user's choice is lost and has to be made again. The type the user chose should survive coming back from the size step.

The activity starts the spinner-loading task from its resume path, so the task runs every time the user returns from the size step. The task builds a fresh ArrayAdapter and sets it on the spinner, then always computes a position. That position is 0 for a new area. For an edit it is adapter.getPosition of the area's tipoArea name. Any selection the user made is overwritten on each resume.

My fix is to read spinner.getSelectedItemPosition() before swapping the adapter. On a rebuild, a non-negative value is kept and applied again. On the first load the spinner has no adapter yet, so it should report -1, and only then does the existing logic apply: first item for new areas, name match for edits. I use Math.max to turn that -1 into 0 and only run the name match when the read value is negative. This relies on the type list keeping the same order between loads, which is probably true but worth a check. The size activity needs the same treatment for its unit spinner. A test should pick a type, leave for the size step, return, and check the type is unchanged, in both new and edit mode.